BaseEntity is declared Serializable, but its nested entity classes (image, video, numbered-list, audio and check-list) are not. Serializing a BaseEntity that holds any of them fails. The whole entity, nested parts included, should serialize cleanly, so rich-text content can be saved or passed through Serializable channels.

BaseEntity implements Serializable, but Java serialization needs every non-transient field's runtime type to be serializable too. ImageEntity and VideoEntity implement only Parcelable. NumListEntity, AudioEntity and CheckListEntity implement nothing. If a BaseEntity holds any of them, probably as fields, writeObject throws NotSerializableException. The nested classes are static, so they carry no hidden reference to an outer instance. Adding Serializable to each one is enough, and none of them needs custom writeObject logic. ImageEntity and VideoEntity keep Parcelable alongside Serializable. Parcelable serves Android IPC, Serializable serves object streams, and the two don't conflict.

I still need to check that every field inside these classes is itself serializable: primitives, Strings, or other nested entities. I should also consider whether to declare serialVersionUID for stable formats, since none exist now. A test should fill a BaseEntity with every nested entity type, write it through an ObjectOutputStream, read it back, and check that the fields survive the round trip.